Our UI tests press buttons by calling performClick directly on views. As far as I know that fires the click listener whether or not the view is visible, enabled or actually on screen, so a test can pass by tapping something a real user could never reach. Every test tap should behave like a user's and fail when the target can't be tapped.

Today the tests call performClick on views such as roomLottyLayout, playerOneBetArea, gameImage, giftImage and rb2, and on RecyclerView rows and dialog checkboxes. RoomDriver does the same when it opens a room row and in tapText, after walking up to the nearest clickable parent. As far as I know, performClick simply runs the listener and does not check isEnabled, visibility or whether the view is attached. So a hidden bet area or a disabled send checkbox would still "work" in a test.

I want one shared entry point, Tap.on(view), in a testsupport package, and every call site routed through it. A helper inside RoomDriver would not fit, because the recharge, webview and lottery activity tests are outside the room flow. Inline assertions at each site would drift apart over time. With a single helper, tightening the rules later is a one-place edit.

The edge cases are RecyclerView rows that were only just scrolled into position and may not be laid out yet, and views inside dialog windows rather than the activity. Both still need to count as tappable. I also need a test showing the helper rejects a gone or disabled view with a readable message, while still clicking a normal one.